Several screens use misleading names. In the scheduled score query success screen, the method that sends the detail request is called onFinish, and a doc comment has to warn that the name is wrong. The id it sends is called examId, even though it identifies a booked query order. A redundant cast is also written on the loading-dialog call. The same onFinish habit appears in other activities. The names should say what the code does, so that readers stop confusing a request method with a lifecycle callback. Behaviour must stay exactly the same.

Today the success screen reads the "id" extra into examId. If it is empty, the screen shows an error toast and finishes. Otherwise it shows the loading view, and both the retry listener and the first load call a private onFinish. That method builds an IdReq from examId and posts it to the bookScoreTaleDetail URL. The searchResult click handler sends the same id to the bookScoreResult URL. On success, ExamsResultActivity.start receives that id. The comment on onFinish already admits that the name is misleading: it sends the detail request, and the reply lands in onSuccess.

The name reads like an Activity lifecycle hook, which is the real problem. The fix is to rename onFinish to requestDetail and update the doc comment to match. The field examId becomes orderId, and so does the parameter of start, because the value is the id of a booking order rather than an exam. I keep the extra key "id" unchanged, so callers and the intent contract stay the same. I leave the request URLs alone, including the double slash in the bookScoreResult URL. The comment in startRequest says the URL is matched by exact string equality, so changing it would break the dialog check. In startRequest I drop the cast to LoadingDialog.LoadingDialogListener and pass this directly. That compiles only if the class implements that listener and showLoadingDialog accepts it, which I still need to confirm against BaseActivity.

I apply the same cleanup in the other activities that copied the pattern. ScheduledQueryActivity's price loader becomes requestPrice, and the comment that mentions onFinish needs updating too. MadeToOrderActivity's becomes loadPrice. CommentActivity's view setup becomes initCommentViews. In that class the start parameter is named catalogId but is read back as versionId, so I align it to versionId. RegisterOrResetActivity gets initInputMethodManager, and the pointless ss/s pair becomes a single account variable. The final copy was not captured by any inner class in the shown code, but I should check that before removing it. Each casted showLoadingDialog call gets the same simplification. Any other reference to the old method names would fail to compile, so the build will catch missed call sites.

There is no behaviour to change, so tests should pin down the parts that must stay the same. With an empty id, the screen toasts and finishes without sending a request. With an id, the retry and the initial load both send the detail request with that id. The search-result success passes the same id on to ExamsResultActivity. Only the bookScoreResult URL shows the loading dialog.